Event publishing in the live hall adapter, and across the app, goes through an opaque bus handle, `c_2.f().q(...)`, whose meaning is unclear to anyone reading it. We want these calls to use the standard, readable EventBus API, so the code is understandable and maintainable while the events delivered stay the same.

Today LiveHallAdapter detects that a room has stopped being live (isLive is set but ValueChecks.isLiving(info) fails). It clears isLive and publishes EventFactory.createLivingRoomEvent(false, info) through `c_2.f().q(...)`. The sibling call sites make the mapping fairly clear. `f()` is used as the default instance and `q` as a plain post. `t` lines up with postSticky, and `v`/`A` with register/unregister in MyGuanzFragment's visibility callbacks. So the readable replacement here is EventBus.getDefault().post, not postSticky, because the existing call is `q`.

I only swap the import and the call expression. The condition, the isLive reset and the event payload all stay as they are. Other files need the same mechanical rename. I should also check that nothing still imports `cs.c_2`, and that the wrapper was probably a thin alias, so behaviour doesn't drift. A test should check that a live-to-not-live transition posts exactly one non-sticky living-room event with false and the current info, and that subscribers on the default bus receive it.